Lint and the IDE flag many "redundant cast" warnings wherever view lookups are cast explicitly to the widget type. These casts clutter the activities and adapters and hide warnings that matter. The view-binding code in the photo viewer and the related screens should be cleaned up so it reads simply and builds without these warnings. Behaviour must not change.

In ShowPhotoActivity, initView and initHackView each cast the result of findViewById to the field's own type: RelativeLayout for rl_top and rl_bottom, Button for btn_back, TextView for the labels, LinearLayout for ll_select, ImageView for iv_select_img, and HackyViewPager for gHackview. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so every such cast is redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, only now through the compiler-inserted cast. I should confirm that the compile SDK really exposes the generic signature, because without it these assignments will not compile.

The same cleanup belongs in the other places that bind views: PreviewActivity, FileDevActivity, FileLocalActivity, and the view holder in FileGridViewAdapter, which calls convertView.findViewById. The adapter's cast of gListFileExt.get to JSONObject also looks redundant, probably because that map is already typed. I will leave field types and listener wiring as they are. No new test is needed beyond a clean build. Each screen should still open and respond to clicks as before.